The album screen's sort sheet does not reliably reorder the thumbnails. Choosing a sort should order them in the direction the header's arrow shows, and choosing the current sort again should reverse it. Sorting by type, when all photos share a type, should keep Facebook's order or its exact reverse. Refresh from the album menu should show a photo's new thumbnail when the photo changed on Facebook. The Wallpaper action should set the full photo even when it is too large for the memory cache. These album jobs need tests so they cannot silently break again.

The album jobs test covers opening an album, the thumbnail cache, tapping into the gallery, a photo deleted from the server, saving to the device, Wallpaper and Info. Nothing tests the sort sheet or Refresh. The Wallpaper test only checks that a 160-pixel-wide bitmap ends up as the wallpaper, which is probably the thumbnail-sized image and says nothing about a large photo. The deleted-photo test removes Beach/Harbour.png by hand and writes it back in a finally block.

The sorting code in Bravazo reads per-album keys, albumid + ".sort" and albumid + ".sort.reverse", which the sort sheet probably no longer writes. I am switching it to "sortThumbnails" + albumid, falling back to the global "sortThumbnails" (default 2) and "reverseSortThumbnails". The direction should match the arrow: dates and size newest or largest first, name and type A to Z, with reverse flipping it. For a type sort to keep Facebook's order when every photo is a "photo", the parsed images need their position in the response, so SnapImageOperations stores a "sequence" on each. I could assert the sort result from Bravazo directly, but I want the test to drive the real path: tap the header's sort button, tap a choice in the latest dialog, and wait until the grid titles match. A small sortBy helper does that.

The sort test needs a known date order. The fixture files are copied at setup, so their modification times are close together. I will set Harbour's modification time one day earlier than Dunes'. Then the default, newest-first order is Dunes, Harbour. Sorting by date modified gives Harbour, Dunes, and the type sort gives Dunes, Harbour, then Harbour, Dunes when chosen again. I should check the arrow semantics against this: under the new direction rule, choosing date modified from the default presumably flips it to oldest first, which is why Harbour leads.

For Refresh, and again for Wallpaper and the missing photo, I need to swap Harbour on the server temporarily. A changeHarbour(picture, time) helper returns an AutoCloseable that restores the bytes and the original modification time. It covers all three uses with try-with-resources, and passing null deletes the photo. The Refresh test replaces Harbour with the Garden sample Roses.jpg, dated a minute in the future. After handleOptionSelected(R.id.refresh), Harbour should come first and its thumbnail should be 48 x 64. That proves the new picture was fetched rather than a stale cache entry.

For Wallpaper, I run at xxhdpi so the gallery shows a large image. Harbour becomes an 800 x 600 PNG, keeping its modification time so the order does not change. The test checks that the gallery shows it 800 wide and that the wallpaper file decodes to 800 x 600. CommonGetImageAsyncTask should treat the thumbnail type as list mode regardless of activity, so thumbnails requested from the gallery's sheet are not confused with full images. The bottom sheet builds its header icon asynchronously, so bottomSheetAction should wait until the header icon shows a bitmap before tapping. Otherwise the action can race the loading, and the helper has to declare InterruptedException.

The slideshow date also goes through a wrong key. GalleryActivity reads "date_taken", but the property is probably SnapImage.PROP_DATE_CREATED. The fotoFolio date format is probably without millis and has a numeric zone. The slideshow test can enable slideshowDateTaken and expect the medium date of the sample Dunes file.